The SQL agent's database tools need to work with the reworked model session, where a tool declares its parameters and receives the model's raw JSON arguments. Today several replies also leave the model guessing. An unknown schema just gives "No tables match". A missing table reads like an ordinary answer. A read-only profile still accepts proposed schema changes. Peeking at values runs on whatever column text the model sent. A proposal records only the SQL, the explanation and the tables. I want clear refusals, counts and paging in replies, and proposals that carry the statement's kind, whether it was checked, any warning, and what the model looked at.

Each tool is built as a SessionTool with an `arguments` schema and an inline action lambda. The lambda reads an input helper through `text`, `texts` and `int`. The new session loop builds its tool specifications from `it.parameters`, so the field has to become `parameters`. The actions will now get a JsonNode, and I will read it through ToolArgs. The inline lambdas already hold most of the logic and have grown large. Rather than rewrite them in place, I will move each into its own private suspend function taking the JsonNode and keep each constructor to its schema plus a one-line action. That keeps the schemas easy to scan and makes each behaviour testable on its own.

While moving the logic I also want to fix the weak replies. `list_tables` treats a blank schema as absent and trusts any name it is given, so a typo just gives "No tables match." I will match the schema against `adapter.schemas` ignoring case. If nothing matches I refuse and list the schemas that do exist. That also refuses when no schema was asked for and there are none. I will mark views with "(view)" and always report "N tables; page p of P". The page count is a ceiling division clamped to at least 1. A page below 1 becomes 1, and a page past the end lists no names but still gives the count. I am writing 300 directly. The old comments' arithmetic suggests PAGE is 300 as well, but the description still interpolates `$PAGE`, so I need to confirm they agree.

`describe_table` currently answers "No table s.t." as plain text. Empty columns also happen for a table this account cannot see, so I will refuse both cases and log the table only after columns come back. `find_columns` walks every table with `adapter.columns`. I will switch to `adapter.allColumns` per schema, whose pairs I destructure as table and columns; I still need to confirm that is its shape. An empty word list is refused before any reading happens. `check_sql` will report the kind, the verb and the guard's warning. A null plan is treated as a schema change and explained rather than printed as "Valid.".

`peek_values` should stop building SQL from the caller's column text. I will look the column up among the table's real columns, ignoring case, refuse if it is missing, and quote the stored name. I will fetch 31 rows so that more than 30 can be reported while showing only 30. The query writes LIMIT into the SQL, which probably not every engine accepts, and `adapter.qualified` replaces `adapter.path`; both need a look. `run_read` moves to a prepared statement with a 15-second timeout and fetches 21 rows to show 20 plus a "more" flag. Column labels are no longer lowercased.

`propose_sql` currently refuses only WRITE on a read-only profile. I will refuse anything that is not a READ, naming the profile and pointing the model towards the SELECT that shows the affected rows. The stored WrittenSql gains kind, a copy of `looked`, `checked = plan != null`, and the warning. That means WrittenSql's constructor and its readers elsewhere have to change. The `looked` entries become full sentences, since they now travel with the proposal.

Tests should pin down several things. An unknown schema is refused and the existing schemas are named. Page arithmetic must hold at 0, 300 and 301 names, and for a page past the end. An unknown peek column is refused before any query runs. A 31st distinct value switches the header. `run_read` refuses a non-read before executing anything and shows "20 or more rows". On a read-only profile a DDL proposal is refused. A stored proposal carries kind, checked and warning.